The callback that fires when an air edit-text's content changes goes by a different method name in almost every screen. This makes it hard to tell that they all answer the same event. I want one name that describes the event, with no change to behaviour.

In this activity, the @Override method that recolours and re-enables tv_refund from cb_agree_instruction.isAgreed() is called updateRefundButton. It is also called directly during setup with an empty string, so the pay button starts disabled unless the terms are already agreed. Other implementers use their own names for the same override: onInputChanged, onTextChanged, updateSaveButton, refreshSubmitState, and others. The AirEditTextListener anonymous classes do too. I'm giving the callback one event-style name, onContentChanged, everywhere. I'm not adding a per-screen alias, because that would keep the confusion.

Here I rename the override and the setup call together. If I miss the call, the build breaks, or it points at a method that no longer exists. The string argument stays unused. Every other implementer, including the anonymous listeners, already has the same rename, so the interface itself must declare onContentChanged. A test should confirm that the button's initial state still follows the checkbox and that content changes still refresh it.